The first-battle story test ends by checking only that a story object exists, so it never shows that the battle actually plays once the tutorial is done. The setDialog test's check on the start story is also too loose to catch a broken dialog. The tests should prove that a kill in the first wave earns gold, and that opening the start story marks its first line as told with a hero speaker.

Right now the first-battle test keeps a reference to GSPlay.custom.story and, after the tutorial, asserts only that it is not null. That passes even if enemies never reach the towers or kills pay nothing. I want it to keep playing: record GSPlay.custom.iGold, tick until gold rises, and fail if it doesn't. Story dialogs can open during play and stop progress, so each tick checks whether CLoading.iInMode is MODE_STORY and, if so, reads the dialog with the readStory helper the class probably already has. The 1000-tick bound keeps a broken build from hanging. Asserting GSPlay.gmain.wave is still 0 pins the kill to the first wave, where the tower stands next to the road. The captured story variable is then unused, so I drop it.

In the setDialog test, the assertion that haveStory(enemyIDStart) and a one-entry Storyid are not both true can pass for many unrelated reasons. I'll assert what setDialog should do: bUse[0] becomes true and iType equals CStory.iTypeHero, since the opening line belongs to 关羽. BattleTest's camp expectations change along with this, so the road and camp geometry needs a look to be sure both tests agree.